Showing an action sheet can crash when its settings are saved, for example when the activity state is stored on rotation or in the background, because the saved configuration holds objects that cannot be serialized, such as the click callback. The sheet's items, title, cancel text and row limit should survive saving and restoring without a crash, and the item list should come back in the same order.

The nested Config class claims to be Serializable, but it keeps the rows as a List of ActionSheetData and also holds an ActionSheetCallback. The callback is usually an anonymous or inner class that captures an activity, so writing Config out probably throws NotSerializableException. ActionSheetData may have the same problem; I still need to check that class. I could make ActionSheetData and the callback interface Serializable instead, but that only moves the failure to whatever the callback captures. So I mark list and actionSheetCallback as transient and store the plain item strings in a separate ArrayList<String> items. In setItems I clear and fill items alongside list, and a private readObject calls defaultReadObject and rebuilds list from items, one ActionSheetData per string.

One edge case is that after a restore the callback is null, so clicks do nothing until a caller sets it again. I need to check how the fragment handles that. Any other code that adds to config.list directly would not update items and would lose those rows, so those call sites need a look too. A test should round-trip a Config through ObjectOutputStream and ObjectInputStream and check that the rebuilt list matches the item order, that title, cancel and maxShowItem keep their values, and that a non-serializable callback no longer makes writing fail.